On the goods detail screen, tapping share before the goods detail has finished loading crashes the app. Sharing should work at any time: when the detail is not loaded yet, or has no pictures, offer the reduced share board. Also, the delayed "申请中" dialog step after a pin coupon application should not depend on a layout view.

The share code reads goodsXqEntity!!.data.info.pic. It throws whenever the user shares before the detail request has returned, or when that request failed. The pictures only decide between Platform.HB and Platform.ALL. So the simplest correct behaviour is a safe-call chain through data, info and pic. isNullOrEmpty then treats a missing entity the same as an empty picture list and falls back to HB. The web link and thumb are already built before this check, so the share itself still goes out. A test should share with goodsXqEntity null, with an empty pic, and with pictures, and expect HB, HB and ALL.

In the coupon apply flow, the dismiss and ControlPinCouponDialog step is posted on binding.cl with a 3000 ms delay. That ties the callback to a view rather than to the activity. I will post it on the class's handler instead. I still need to check that handler is declared for this activity. I also want to check that its callbacks are removed when the activity is destroyed, so the coupon dialog is not shown on a finished activity.